The like endpoints interface still refers to the old one-letter annotation names for its body-post, query-key and path-placeholder markers, while the rest of the API interfaces are moving to the renamed annotation types. It needs to use the current names so it compiles alongside them, with every endpoint path and parameter key exactly as it is today.

In LikeApi, likeUser is marked with @n and sends a User through @a_2. unlikeUser uses @b_2 and passes "uid" through @s. getLikedList and getMeetTips use @f and bind "uid" into the path through @r, and getLikedList sends "start", "num" and "like" through @s. The other service interfaces follow a single mapping: n becomes TIMAddFriendRequest, s becomes TIMElem, r becomes TIMCustomElem, and o becomes TIMCallBack. @a_2, @b_2 and @f keep their names. So the annotation types are probably being renamed across the project, and the old names will stop resolving. I could leave the old types in place beside the new ones, but then two names would exist for each meaning, so I'll apply the same mapping here as everywhere else.

Only the annotation names change. Each `a` value has to stay character for character the same, including the fixed "who_has_liked_me&get_discovery_page=1" suffix and the "{uid}" placeholder, which must still match the TIMCustomElem key. The method signatures and return types stay as they are. A test should build each LikeApi request and check that the method, path and query keys are unchanged.